The settlement screen still does its money arithmetic through the older `DoubleUtils` helper, while the rest of the app is moving to `BigDecimalMath`. Two helpers mean two sets of rounding and comparison behaviour for the same prices. This screen covers the freight-threshold check, payable total and "saved" amount. I want it to use the same arithmetic as the other checkout code, so that figures agree to the cent across screens.

It also reads the delivery-time selection extras from `CommonSingleSelectActivity`, whose key names are changing. It needs to keep working with the renamed keys.

Right now, when the two prices come back, this screen decides whether to charge freight. For a cross-border purchase, it charges `mFreight` when `DoubleUtils.compareTo` of the goods total against `mMinGoodsPrice` returns exactly -1, meaning strictly below the threshold; at or above it, freight stays zero. It then computes the amount to pay as `prices[0]` minus the coupon discount plus freight, using `DoubleUtils.sub` and `DoubleUtils.add`. The saved amount is `DoubleUtils.add` of `prices[1]` and the discount, followed by `doubleValue()`. The other settlement code already goes through `BigDecimalMath`, though the cart controller still uses `DoubleUtils`. I'd rather move it over than keep `DoubleUtils` alive for its callers.

I'll map each call onto its counterpart: `compare` for the threshold test, `subtract2` and `add2` for the payable sum, and `add2` for the saved amount. Three things need checking against `BigDecimalMath`:
- `compare` must still return -1 for "less than", because the condition tests `== -1` rather than `< 0`. Otherwise the freight branch silently stops firing.
- `add2` must return something with `doubleValue()`, as the saved-amount line relies on it.
- The return type of `subtract2`/`add2` must still fit `mPayPrice`, and the helpers must accept whatever type `prices[0]` and `couponDiscount` are passed as.

I'm not wrapping these in a local helper or doing raw `double` maths here. The point is one shared implementation.

The delivery-time result handler reads `EXTRA_SELECT_ITEM_DATA` and `EXTRA_SELECT_INDEX` from `CommonSingleSelectActivity`. Those become `extraSelectItemData` and `extraSelectIndex`. The string values behind them probably must stay the same as what the selector puts into its result intent. If they drift, the index quietly falls back to -1, and `itemData` comes back null and fails at `getValue()`. Every other caller of those constants, and any remaining `DoubleUtils` users, need to follow in the same change. Several still do, such as the image loaders and the cart controller.

Tests should pin down the freight rule:
- With threshold 88 and freight 10, a total of 80 pays 80 minus the discount plus 10.
- A total of exactly 88 pays no freight.
- A non-cross-border purchase never pays freight.

They should also check cent-level results on values that drift in plain doubles, check that the saved amount equals `prices[1]` plus the discount, and check that returning from the delivery-time selector sets the index, value and label.